On the air switch screen, long-pressing an item does nothing, though it should open the switch's configuration screen. Toggling a branch does not update what the screen shows. Leaving the screen keeps the switch's status polling running. Each of these needs fixing.

Today the item's onItemLongClickListener is an empty body, so a long press does nothing. I can open AirSwitchConfigActivity by passing deviceModel as the "DeviceData" extra. I still need to check that AirSwitchConfigActivity reads that exact key and that deviceModel is serializable or parcelable. In the toggle path, I call turnOn on mAirSwitchContrl and flip device.isOpen, but nothing redraws. I'll call the existing refreshDeviceOpen() once, after either branch of the toggle. That way the view follows the local state and doesn't wait for the next status reply.

AirSwitchControl starts polling through mDevice.startStatus() and has no way to stop it, so the activity keeps querying after it is gone. I'm adding stopQuery() to the control, which calls stopStatus(), and calling it from onDestroy. onDestroy pairs with creation and runs once, where onPause would need a matching restart on resume. Tests should check that a long press starts the config activity with the extra, that a toggle updates the displayed open state, and that destroying the activity stops status queries.